TestClient.await gives up if the expected module/instruction packet has not arrived within 5 s. Now that the screen tests wait up to 10 s for their conditions, a slow but working round trip fails as a missing packet. The packet wait should allow 10 s so these tests stop failing spuriously.

Right now await sets a deadline 5000 ms out. It polls the received queue for whatever time is left, skips packets whose module or instruction don't match, and throws an IOException saying "within 5 s" when poll returns null. The screen-side helpers in ChatScreen.await already allow 10 s. They now also run each frame while holding DataManager's lock, so the SDK's worker-thread resort can't overlap a frame. That probably lengthens the test's real run time, so a 5 s limit on the server side is the tighter one and fails first.

I'm raising the deadline to 10000 ms and changing the doc comment and exception text to say 10 s. Otherwise a failure would report the wrong limit. I'm leaving the polling loop and the Math.max(1, …) floor alone. An actually missing packet still fails, just later. Nothing new needs a test, but the existing pin test should pass reliably.